The room calendar (no price) screen caches the server's raw JSON to a file before checking whether it parses into a calendar object. Responses that parse to nothing still overwrite the cache. Only data that parses into a usable calendar object should be stored, so later loads do not read back junk.

In handleLoadedData the JSON is turned into a string and handed to saveCalendarDataToFile right away, before Gson parses it. So an empty, error-shaped or unexpected payload is written to the cache file even when calendarPresetResponse comes back null, or when getCalendarObj returns null. That probably replaces a good cached calendar with one that yields nothing on a later read. I move the save inside the branch where calendarPresetResponse is non-null, and also require roomCalendarObj to be non-null. Checking only that the response parsed would still cache a response with no calendar object. The return value stays as it is: it still wraps roomCalendarObj in an array, which may be null. When the response is null, roomCalendarObj still keeps its earlier value.

A test should feed JSON that parses to a full calendar and check that the file is written. It should then feed JSON with no calendar object, and JSON that fails to parse, and check in both cases that the earlier cache is left as it was.